Each scoreboard holds its two teams in single-letter fields, and the letters differ by screen: the custom scoreboard uses v and w, basketball uses w and x, and the common scoreboard uses i and j. The team dialogs and the record screen read these fields, so anyone working on them has to keep three private mappings in mind, and w means a different team depending on the screen. I want every scoreboard to expose its teams under the same descriptive left and right names. Nothing the user sees or does should change.

In the custom team dialog, onCreateView branches on customScoreboard.whichBoard. Case 1 loads customScoreboard.v and case 2 loads customScoreboard.w. For the chosen team it puts the name into teamNameET, paints the two color buttons, and copies textColor and backColor into tmpTextColor and tmpBackColor, so OK without a new pick keeps the team's colors. The OK handler writes the name and the tmp colors back to the same team and refreshes its teamNameTV. The Cancel handler resets teamNameTV from the team's stored name and colors. Any whichBoard value other than 1 or 2 does nothing in all three switches.

The trouble is naming, not logic. The letters v and w say nothing about which side of the board a team sits on, and they clash with the other scoreboards. In Basketball, w is the left team. In the custom scoreboard, w is the right team. The common scoreboard uses i and j. Reading any one dialog means keeping a separate mapping in my head, and copying code between the near-identical dialogs can silently pick the wrong team. The order of the cases suggests that case 1 is the left-hand team and case 2 the right-hand one, so leftTeam and rightTeam fit everywhere.

I could change the data shape instead, for example a two-element team array indexed by whichBoard minus one, or a helper that returns the active team and removes the duplicated switches. Either is tempting given how repetitive these dialogs are. But it would change control flow, and with it the silent no-op for unexpected whichBoard values, across several screens at once. A straight rename keeps every branch and statement as it is, so reviewing it means checking identifiers only. I'll leave consolidation for later.

The edge cases must survive the rename. Values of whichBoard other than 1 and 2 must still leave the form blank and the tmp colors untouched, and the comment above the switch has to say leftTeam and rightTeam instead of v and w. Cancel must still restore the label from the stored fields, not from the tmp colors. Every v has to become leftTeam and every w rightTeam, with none swapped. I'll check each of the three handlers for that. Because the rename is mechanical, a single missed or crossed reference is the real risk.

Other places have to change in the same step. The custom scoreboard's own field declarations must become leftTeam and rightTeam, along with probably many uses inside it. BasketballTeamDialog and the Basketball class move from w and x to the same pair. CommonTeamDialog, the common scoreboard, and RecordActivity's header code move from i and j, and RecordActivity must keep its isChangedLeftRight swap with the new names. I still need to search the project for remaining references to the old fields, including any save or restore code, since a leftover reference either fails to compile or reads the wrong team.

For tests, the main check is that the project compiles with no old field names left. Beyond that, a test should open the dialog with whichBoard 1 and confirm it shows the left team's name and colors, and that OK writes the edited name and tmp colors to leftTeam and its label. The same test with whichBoard 2 should target rightTeam. Cancel should restore the label from the stored values, and an out-of-range whichBoard should change nothing.